The claim rewards UI no longer compiles against the reworked UI item models and shared components. The zero-OG-XP check and several component parameters were renamed or turned into properties. The claim amount details cell needs to keep muting and un-gradienting its title and subtitle when the Dalledor OG XP is zero.

In ClaimAmountDetailsItem the zero check is written as a call, `claimAmountDetails.isDalledorOGXpZero()`, in two places. One picks the title/subtitle color: neutralTertiery when zero, otherwise Color.Unspecified so the text style and gradient apply. The other picks the gradient: null when zero, otherwise RewardsColors.blueGradient. The model now probably exposes this as a property, the same way the mapper moves from `state.isClaimFinished()` to `state.isClaimFinished`. So I read it as `isDalledorOGXpZero` and leave the branching alone.

A local boolean for the flag would be tidier, but the fix only needs the two reads updated and nothing should change in behaviour. Other call sites also have to follow the renamed parameters: `claimAmountDetails = item`, `firstOne`/`secondOne`, `ripple`/`isBounded`, `SpaceUIItem(height = ...)`. A preview or UI test should pin down both cases. With zero OG XP the text is tertiary and has no gradient. With non-zero OG XP the blue gradient is applied.